The tracking library has become a hub that decides on its own which analytics services receive events, based on the user's consent. The Blossom app still drives it the old way: it switches tracking on and off, reports route changes, tracked-action successes and back presses, and passes screen mappings keyed by plain names. The app should feed the hub the remote tracking configuration's page-to-screen mappings, translated into real screen events. It should report each page the shop finishes loading, so that configured pages turn into screen views again under the new library.

Today `OGTrackingInitializer.onPostCreate` starts several collectors. The first maps `trackingConfig` to null unless it is enabled, calls `ogTracking.setEnabled(config != null)`, and passes `viewEventMapping` to `setViewEventMapping` only when a config is present, so the previous mapping survives a disabled config. A second collector sends the `linkUrl` of each `PageAdded` shop event to `onRouteChange`. Two collectors report `PageLoadEvent` and `CartEvent` bridge events to `onTrackedActionSuccess` with a possibly null route. The last reads the navigator's back stack size on every navigation event and passes it to `onBackPress`. The library now works through a single configuration object, a did-load callback and per-service consent, so the initializer has to be rewritten around that.

For the config collector I build one `OGTrackingConfig` on every emission. I pass `false` and `LogLevel.Assert` as its first two arguments, matching the default the tracking module now builds, and pass the translated mapping as the third. Whether anything is actually sent is now decided by consent, not by an app-level switch. A null or disabled config therefore gives an empty mapping. That is a deliberate behaviour change: a disabled config now clears the page mappings instead of leaving the last ones in place, so the comment has to say so. For pages, I listen for `ShopEvent.Finished`, drop those without a `url`, and hand the rest to `onDidLoad`. The hub matches that URL against the mapping to emit a screen event. The route-change, action-success and back-press reporting goes away, probably because the hub has no counterpart for it; that needs a check against the new `OGTracking` interface. The constructor still takes the bridge dispatcher and the navigator, so whether they become unused also needs a look.

The configuration keys screens by string, but the hub wants `OGEvent` keys. The event classes carry serial names, such as the `Interaction` entries named by their fully qualified name. So I decode each key by building a JSON object with a single `type` field and running it through `OGEvent.serializer()`. I considered a hand-written lookup table from names to events, but it would drift from the sealed hierarchy every time an event is added. Decoding reuses the serial names the events already declare.

Edge cases follow from that choice. A key that names no event fails to decode and is skipped through `runCatching`. A key that names an event with required fields, such as `AddItemToCart` with its `item`, also fails, because the JSON object carries only the type. In effect only parameterless events like `AddToCart` can serve as screen mappings. Duplicate keys cannot occur in the source map, so `toMap` loses nothing.

A test should pin down several behaviours: a disabled or null config configures an empty mapping, a known serial name maps to its event, and unknown names are dropped without failing the whole config. A `Finished` event with a null URL must not reach `onDidLoad`, while one with a URL reaches it exactly once.